When a picked or captured photo can't be decoded, for example a corrupt or unsupported file, decodeSampledBitmap hands a null bitmap straight into compressBitmap. The caller then gets no clear signal of what went wrong. Undecodable images should surface as an explicit, checked failure that names the file, so callers can handle it instead of failing obscurely later.

Right now decodeSampledBitmap first decodes bounds only, then computes inSampleSize from muti and decodes again. It passes whatever BitmapFactory.decodeFile returns directly to compressBitmap. decodeFile returns null when it cannot decode, so a broken file turns into a null going into compressBitmap. That probably ends in a NullPointerException there, or in a null bitmap leaking back to the caller. Either way the failure isn't tied to the bad file.

I'll check the subsampled result for null and throw an IOException carrying the file path, and declare throws IOException on the method. A checked exception suits this better than returning null, because it forces every caller to decide how to react. Because the signature changes, each call site needs a look so it catches the exception or passes it on, probably by showing a message to the user. The bounds-only decode always returns null by design, so I leave it unchecked. A test should feed a non-image file and expect an IOException whose message contains the path, and a valid image should still return a compressed bitmap.